The ToolButton subclasses give the same three constructor arguments different names: iconX/iconY/commandId, x/y/parent, id/type/priority, type/menuOptionId/groupId. That makes call sites confusing and hides what each value means. Every tool constructor should use one consistent naming that matches what ToolButton actually expects.

FullScreenTool's constructor takes iconX, iconY and commandId and passes them straight to super with 4 and Integer.MAX_VALUE in the middle. Most of its siblings do the same thing under other names, and some of those names contradict each other. SelectObjectTool calls the first slot "id" and the second "type", while MosaicTool calls the first slot "type". Because every subclass just forwards the values in order, the names have no effect at runtime. They only mislead anyone reading the code or adding a new tool. I'm settling on type, resourceId and slotIndex across all of them, MosaicTool included, even though it passes 11 instead of 4. I'm not moving values into the ToolButton constructor itself, because the middle argument is not the same for every tool.

This is a pure rename of parameters. Argument order and the values passed to super stay the same, so existing call sites keep working. The one thing to confirm is that the chosen names match ToolButton's own constructor parameters. There is no new behaviour to test, so it's enough that the project compiles and the tools still construct and behave as before.